The health programs payload now carries two optional fields: a "subheading" string and a "disclaimer" object shaped like our existing modal. The JSON adapter for HealthPrograms ignores both. It skips them as unknown keys, so the screen cannot show the subheading or the disclaimer even when the backend sends them. Serializing HealthPrograms back out also drops them. Both fields should be read when present and left null when missing or null. They should also be written back out, so the values round-trip without breaking existing responses.

HealthProgramsJsonAdapter currently declares five option names: name, programs, number_of_available_programs, program_enrollment_limit and program_limit_modal. fromJson switches on the index that selectName returns. Any key outside those five hits the -1 branch and is skipped, so subheading and disclaimer are silently dropped. name, programs and program_enrollment_limit throw via Util.unexpectedNull on an explicit JSON null. number_of_available_programs and program_limit_modal accept null. toJson writes all five names unconditionally. The model constructor is called positionally with five arguments. I am assuming HealthPrograms has gained subheading: String? and disclaimer: Modal? after programLimitModal, so the constructor call needs them appended in that order. I still need to check the data class to confirm the order and that Modal is the right type and is importable here.

The fix follows the pattern the adapter already uses. I append "subheading" and "disclaimer" to the end of the Options list so they land at indices 5 and 6. That leaves the existing indices 0 to 4 untouched, which matters because the when branches key on position. I add a nullable String adapter and a nullable Modal adapter, obtained from moshi the same way as the others. I also add two local vars defaulting to null and two branches that assign from those adapters without a null check. Treating both as nullable is deliberate. Older responses, and probably some programs, will not include them, and a missing key must not fail the parse the way a missing required field would. I also reword the comment about "the two nullable properties", since there are now four.

I considered making the fields required. Any backend that hasn't rolled out the new keys would then break parsing of the whole programs list, so nullable is the only reasonable choice. The existing nullable path has the same semantics for missing and explicit null: the var just stays null. I also keep the adapter hand-written rather than reworking it, since the neighbouring adapters in the project follow the same style.

On the write side, I add subheading and disclaimer after program_limit_modal in toJson, using the same nullable adapters. Nulls will be emitted as JSON null unless the writer's serializeNulls is off, which matches how program_limit_modal already behaves. The Modal adapter must be resolvable by the Moshi instance. If Modal has no registered adapter, moshi.adapter will probably fail at construction time for all HealthPrograms parsing, so I need to verify that Modal is annotated or registered.

A test should parse a payload with both new keys and assert they populate the model. It should also parse one where both are absent and one where both are explicit null, asserting null in each case and that the other fields are unaffected. Finally, a round trip through toJson and fromJson should preserve subheading and a populated disclaimer.